The lesson detail screen no longer builds against the current versions of the shared UI pieces it uses: the bottom teacher-selection popup, the "edit/delete scope" menu dialogs, and the horizontal pager's touch hook. The build also probably rejects a non-exhaustive `when` on the screen's message events under the current compiler. Please bring the screen back in line with those APIs without changing its behaviour. Picking teachers in the popup must still apply the checked teachers and close the popup. The scope dialogs must still offer "this lesson only" and "this and following lessons."

Today the teacher popup's bottom-button callback in `LessonDetailActivity` is written as if it receives the chosen teachers directly, and it passes them straight to `fixTeacher`. `BottomSelTeacherPopup2.setBtnBottomClick` now hands back the popup itself. So the lambda's parameter is no longer a teacher list, and `fixTeacher(teachers)` no longer type-checks. Since I get the popup, I take the selection from `popup.getCheckedItems()`. That is probably a map keyed by id, so I pass its `values` as a list into `fixTeacher`. I then dismiss the popup explicitly, because the callback now gives the caller control over closing it.

I considered changing the popup back to deliver the list. I'd rather not. Other callers may already rely on the popup-typed callback, and letting the caller dismiss keeps the flow explicit. Calling `fixTeacher` before `dismiss()` matters a little. `fixTeacher` may open `lessonEntryHandleDialog` on the fragment manager, and it needs the checked values read while the popup is still intact. If nothing is checked, `fixTeacher` receives an empty list. I need to confirm it still behaves sensibly with that. The order of the map's values also needs a look, probably insertion order, in case the server cares about teacher order.

The scope dialogs' `setArgumentsWithUpdate` and `setArguments` now appear to require an `ArrayList`, likely so the items can go into a `Bundle`. There are five call sites: the lesson-count edit in two places, the teacher edit, the classroom edit, and the delete dialog. Four of them use `listOf`. One builds the list with `arrayOf(...).toList()`. I make them all `arrayListOf` with the same two items and leave the titles and tags untouched, so the menus look and route exactly as before. Widening the dialogs to accept `List` would also work. But converting inside them would hide the requirement, and matching the call sites keeps every caller consistent.

The pager line calls `setDispatchTouchEventHook(getDispatchTouchEventHookSub())`. `HorScrollViewPager` now exposes these as Kotlin properties, so I assign `dispatchTouchEventHook = dispatchTouchEventHookSub`. The hook is the same object as before. The comment explaining the dy > 0 versus dy < 0 handling below it stays accurate and needs no change.

In the event handler, the `when` over `LessonDetailActivityMsgEvent` lists specific cases ending with `LOADING_DISMISS`. It is probably being flagged as non-exhaustive, since newer compilers require exhaustiveness for statement-form `when` on enum or sealed subjects. An empty `else -> {}` keeps the current no-op behaviour for unlisted events. `AskForLeaveListAdapter` gets the same treatment for its `when` over `AskForLeaveEnum` keys. Elsewhere, `Transcript` and `LessonContents` change their fields. As far as I know this screen doesn't read them, so no change is needed here for those.

For verification, the screen must compile first. Then I'd check that confirming the teacher popup calls `fixTeacher` with exactly the checked teachers and closes the popup, including the empty-selection case. Each scope dialog should still show both options and dispatch to the right item tag. `LOADING_DISMISS` should still stop refreshing, and other events should do nothing. The pager should keep hand-off scrolling to the outer scroll view.